Banner rotation stops for good once the user leaves one of these screens and comes back. Rotation should resume whenever the screen is visible again, but only once its banners have been fetched. It should also never run while the screen is paused.

Right now startTimer is called only from the UI-thread callback that runs when the banner fetch begun in onCreate ends. onPause calls stopTimer, and onResume only turns off the transition animation. So after a pause and resume the banners no longer rotate. There is a second problem. If the fetch finishes while the activity is paused, the callback starts the timer anyway, and ticks then run against a screen that is not in front. Calling startTimer unconditionally in onResume would fix the first case. It would also start rotating before any banners exist, so that is not enough.

I will track two booleans, resumed and bannersFetched. The fetch callback sets bannersFetched and starts the timer only if resumed is true. onResume sets resumed and starts the timer only if bannersFetched is true. onPause clears resumed before stopTimer. The first onResume comes before the fetch ends, so there is no double start from that path. Still, startTimer probably needs a look to make sure that calling it when a timer already exists does not create a second one. The same pattern applies to every activity with this banner timer, and their comments about "started only from banneList" need updating too.

A test should pause and resume after the fetch and check that rotation resumes. It should also finish the fetch while paused and check that nothing runs until resume.